The check that a message id resolves to a page inside the message directory is written out twice in PushMessage. It appears once before a local message page is opened and once in delMsgHtml before a file is deleted. The two copies can drift apart, and the comment in the display path only points to the delete path. I want one shared rule for both paths that behaves exactly as it does now.

Right now the non-web branch that builds the "file://" URL and delMsgHtml each do the same steps in their own try block. Each takes the canonical path of Const.DIR_MESSAGE, appends File.separator, and checks whether the canonical path of DIR_MESSAGE + "/" + msgId starts with it. If the check fails, or if an IOException occurs, the method returns early. Apart from their comments, the two copies are identical, and the display path's comment opens with "As in delMsgHtml", which is a sign they are meant to stay in step.

I will move the check into one private static helper that takes a File and returns a boolean. A canonicalisation failure returns false, so both callers keep returning early in the same cases. The explanatory comment moves into the helper and changes from "nothing is deleted" to "it does not pass", because the helper now serves display as well as deletion. I am not changing the rule itself. The trailing separator still excludes a sibling directory that shares the prefix, and an id like "../x" is still rejected. The helper is static because it depends only on Const.DIR_MESSAGE. The IOException import probably stays in use inside the helper.

A test should confirm that a plain id passes and that "../x" fails. It should also check that a sibling directory whose name begins with the message directory's name fails. Each case should give the same result on the display path and the delete path, and an existing file inside the directory should still be deleted.